The saved digested-tags history stops learning once it reaches 200 entries. It keeps the first 200 and drops anything newer, so recent reading never affects the tag-based suggestions. The history should keep the newest 200 tags and let the oldest ones fall off.

In SettingsManager, new tags go onto the end of digestedTags. When the list grows past 200, the code writes only subList(0, 200) to the "digested_tags" shared preference. So once the cap is hit, every new tag is thrown away and the stored list never changes again. The fix is to keep the tail instead: subList(size - 200, size). That still caps the list at 200 and still leaves the order oldest to newest. Lists of 200 or fewer are written as they are. I wrap the sublist in ArrayList as before, so Gson serializes a plain list and not a view.

The existing TagRulesTest expects the old behaviour. It asserts that "old trafford" stays at index 0 after 300 "more" tags are added. I'll change it to check three things: the size is 200, "old trafford" is gone (indexOf returns -1), and the last entry is "more 300". That confirms the newest entries are the ones kept.